The test helpers for reading a view's text and sorting listed rows are duplicated: BrowserTest and HomeScreenTest each define their own text helper, and BrowserTest reaches into HomeScreenTest for sorted. Both helpers should be shared by every device test, so the copies stay in step and test classes stop depending on each other.

At present BrowserTest has its own static text(Activity, int), which casts the view to TextView and reads its text. HomeScreenTest has an identical text plus a sorted helper that copies a list and sorts it, and BrowserTest's search test calls HomeScreenTest.sorted directly. Both classes extend DeviceSetUp, which already holds shared helpers such as browse and rows. So the base class is the natural home for these two, not a new utility class. The search assertion compares sorted rows, so sorted must still return a sorted copy, while the test later calls rows again to get the list whose order it uses to tap a row.

I move sorted and text into DeviceSetUp as static package-level methods. The TextView and Collections imports move with them, and HomeScreenTest drops the imports it no longer uses. BrowserTest then calls sorted and text through inheritance. The existing assertions, including "3 Items Found", should pass unchanged.